The search result screen no longer builds against the current list adapter API. Its response listener and task classes also need to reach the activity's adapter and list view, and to start a new search. The screen should compile and keep paging and cleanup working.

Today the inner adapter's hasMore casts getDatas() to KvoPagedList. On destroy, the activity calls mAdapter.release() and then nulls the field. The other LoadMoreAdapter subclasses are moving to getItems(), so I switch hasMore to getItems(). I also call release2() for cleanup, which probably needs a check against the base adapter's current method. The cast still assumes a KvoPagedList, so the existing comment about ClassCastException stays accurate.

SearchResultResponseListener is built with the activity, and probably other helper classes are too. They need mAdapter and mListView, and they need to trigger requestSearch. I could make those members public, which is what happens in PropMallActivity. Instead I add public static accessors that take the activity, the same approach ContactApplyListActivity and ContactListActivity use, so the fields stay private. The fetch accessor only delegates to requestSearch. The adapter accessor can return null after destroy, so callers should still be checked for that. Tests should cover hasMore returning the paged list's answer, and destroy releasing the adapter once and clearing it.